The draw replay video on the draw detail screen is looked up by competition, season year and round, and that lookup no longer fits how replays are found. Fetch the replay by game title ("Draw Replay") and current language instead, so the replay appears again.

Right now `DrawDetailViewModel` takes the first round's `roundId` and returns null if it is missing or empty. It then calls `eidosRepository.loadDrawVideoData` with a type of "Draw Replay", the `competitionId`, `drawModel.seasonYear`, that `roundId` and the current language code. If content comes back, it loads access rights through `masRepository.loadAccessRights(content.id)`. The repository method is moving to a signature built on optional start and end dates, a game title, an order and a language. So I have to switch this call: `gameTitle` becomes "Draw Replay", the language comes from `LanguageHelper.getCurrentLanguageString()`, and `startDate`, `endDate` and `order` are passed as explicit nulls.

The competition, season and round are no longer sent to the lookup. That means the query probably isn't scoped to this draw any more, and whether the result is still the right replay needs a look. I'm leaving the early return on an empty `roundId` in place. Other callers of `loadDrawVideoData` and the repository implementation change alongside this one. A test should check that the repository receives the game title and language and that the access-rights lookup still runs when content is returned.